Several near-identical string lookup helpers in the creditwellness program package (StringUnscrambler, TextDecoder, StringDecryptor) are used across the app, next to the existing StringDecoder. Callers like the assets handler, the companion-app helper and the Datadog log sender each depend on a different one, and one screen even imports a StringDecoder from an unrelated package. Maintainers want a single helper, StringDecoder, used everywhere so the lookups live in one place, imports are consistent, and the redundant helpers can go away without changing any value the app reads or sends.

Right now the assets handler resolves every constant string through StringUnscrambler.substring with an index and an empty second argument. The index 137 gives the shared preferences file for the base URL, -43 the preference key whose fallback is CardAppServerConfigManager's base URL, -34 the deployment type compared case-insensitively before appending it to the base URL, 95 the argument handed to getImageFromServer, 55 the fingerprint preferences file, and 6 and 1 the keys read from each returned asset map, with 6 also joined between the FI token and the asset name to build the stored fingerprint key. The logic is fine; the problem is that this one file pulls from StringUnscrambler while neighbouring files use TextDecoder, StringDecryptor or StringDecoder for the same kind of lookup.

I want every caller on StringDecoder, which already carries both substring and replace entry points elsewhere. In this file that means swapping each StringUnscrambler.substring call for StringDecoder.substring with the same index and same empty string, and dropping the StringUnscrambler import. I still need to check how StringDecoder resolves here, since I am not adding an import for it in this file; it is probably reachable from this class already, but that needs a look before I rely on it. I am deliberately not restructuring the surrounding code or hoisting the strings into constants, because the goal is a mechanical consolidation with no behaviour change.

The real risk is the index mapping. Each index must return exactly the same string from StringDecoder.substring as it did from StringUnscrambler.substring, otherwise preference file names, the fingerprint key layout, or the deployment-type comparison silently change, which would orphan stored fingerprints or alter the base URL. Negative indices such as -43 and -34 deserve particular attention. The same holds in the companion-app helper and Datadog sender, where the check-value branches also pass through StringDecoder.substring(), and for the onboarding screen whose projection list moves from TextDecoder.decode to StringDecoder.substring and whose StringDecoder import now points at the creditwellness program package instead of the dynamicworkflow labels package.

Tests should pin down that the assets handler still reads the same preferences file and base URL key, still appends the deployment type only when it matches, and still builds fingerprint keys as FI token plus separator plus asset name so existing stored fingerprints are found. A small table test comparing the consolidated helper's output for every index these callers use against the old helpers, run before the old helpers are deleted, would catch any mapping drift directly.